The notifications screen's fragment does not build. It refers to a Unit type and a two-argument function interface from packages that are not the Kotlin standard library. It also asks its view model factory for a value in a way the factory does not support. The fragment should compile and get its view model through the companion factory as it is meant to.

Right now the fragment imports Unit from core and Function2 from functions. These are probably not the types the Kotlin-side code uses, so anything typed against them won't match kotlin.Unit or kotlin.jvm.functions.Function2. In onCreate it calls NotificationsViewModel.Companion.getFactory().get(). The factory holder is most likely a Kotlin function value, and its only accessor is invoke(), so get() has nothing to bind to. Other fragments are moving the same way: the accrual-history fragment now calls getFactory().invoke(), and the request list now uses kotlin.Unit and LazyKt.

I'll point both imports at the standard Kotlin packages and call invoke() on the factory. I'll keep the factory call in onCreate, because the comment there says the view model must exist before the view callbacks use it. The l3.Intrinsics and l3.Lambda imports stay as they are for now; their origin is unclear and still needs a look. A test should confirm the fragment compiles, that onCreate produces a NotificationsViewModel from the factory, and that callbacks returning Unit.INSTANCE type-check against Function2.